On the "Mine" screen, the record counts shown on the tool tiles drop back to 0 whenever the service list refreshes, for example on pull-to-refresh. They stay at 0 until fresh counts arrive. The tiles should keep showing the most recent counts through a refresh.

Today showerviceList stops the refresh indicator and replaces the adapter's items with a fresh list from getData(). getData() starts every amount at 0. showCount writes the counts into whatever items the adapter holds at that moment, matching each ToolsBean against dataBean.content. So if the list is rebuilt after showCount has run, every amount goes back to 0 until the next showCount arrives. The comment on showCount already notes this. Whether a count request always follows each list refresh probably depends on the presenter, and I'd rather not lean on that ordering.

My fix is to keep the last RecordCountListBean in a field that showCount sets. After setNewData, showerviceList then re-applies it through showCount. This reuses the existing matching loop instead of duplicating it inside getData(). If no counts have arrived yet, the field is null and nothing is applied, so the tiles correctly show 0. Re-applying also stores the same bean again, which does no harm.

A test should call showCount and then showerviceList, and check that the amounts still match the counts. It should also call showerviceList alone and check that the amounts are 0.